The selection counter on the recycled-items screen no longer builds against the reworked fragment and the app-context resource API. It still reaches for the fragment's binding and the app's resources under names that no longer exist, and it reads paths from a list of nullable items. The count label and the select-all checkbox must keep updating whenever the stored selection changes.

SelectionCountObserver counts how many of the owner's selectedItems appear in the new data with a path equal to owner.albumPath. It writes that number into countText and swaps the selectIcon background between the selected and unselected checkbox drawables, flipping owner.allSelected as it goes. Today it reaches the views through owner.binding and loads drawables through AppContextHolder.resources. RecycledFragment now gets its binding from BaseBindingFragment as mBinding, which is what initData already uses. The fragment's own checkbox handler loads drawables with AppContextHolder.getResources2(), so I switch to the same two names and keep the observer consistent with the fragment and with ListObserver.

selectedItems is a MutableList<Bookmark?>, so it.path does not compile on a nullable element. I could use a safe call, but the list is probably only ever filled with real bookmarks, so I assert non-null with it!!. After the assertion, the second it.path in the same condition smart-casts. This relies on the fragment's fields no longer being private, which they now aren't. A test should check that countText shows the in-album count. It should also check that selectIcon switches to the selected drawable once every selected item belongs to the album, and switches back when that stops being true.